When the card help/image screen is covered by another screen and then shown again, it can end up with two drawing threads painting it at once. Only one thread should draw after it returns. Also, if loading the card image fails before any image exists, the error should still be drawn on screen rather than crash.

The run loop in CardImageCanvas keeps going while `running` is true. When the screen is hidden and shown again, a new `animThread` is probably started. The old thread is still sleeping or painting, so it sees `running` true again and keeps drawing next to the new one. I'll make each loop also check that `animThread == Thread.currentThread()`, so a superseded thread exits on its next pass. That is simpler than trying to join or interrupt the old thread, and it doesn't depend on timing. StudyCanvas has the same loop and gets the same guard.

Separately, the catch block in the image setup calls `cardImage.getGraphics()` to draw the exception text. If the failure happened before `cardImage` was assigned, that call itself throws. I'll create a canvas-sized image first when it is null. A test should cover, hide and re-show the help page, then check that the first thread dies and a live one remains.